The user record attached to diaries, likes and comments uses generic accessor names like rank, title, author, visible, starred, width and note. These names have nothing to do with what the fields hold: user id, screen name, thumbnail, follow and block state, diary and follower counts, description, URL and local creation time. That makes the DAO mapping code hard to read and easy to get wrong. The user model and every reader of it should use names that match the data.

In DiaryDao, when the cursor has more than 15 columns, the left-joined user columns at indexes 15 through 27 are copied onto diary.getUser() through setters such as setRank, setTitle, setVisible, setWidth and setPublishedText. Reading the other DAOs together shows what each position really is. Index 15 is the user id, 16 the screen name and 17 the thumbnail. Indexes 18 to 21 are the public-account, following, blocked and request-sent flags. Indexes 22 to 24 are the diary, following and follower counts, and 25 to 27 are the description, URL and local-created string. The user type is probably the MergeableRecord being renamed elsewhere, so every setter call here has to switch to the new names: setId, setScreenName, setThumbnail, setPublicAccount, setFollowing, setBlocked, setRequestSent, setDiaryCount, setFollowingCount, setFollowerCount, setDescription, setUrl and setLocalCreatedFromString. Otherwise this file won't compile.

This is a pure rename. Column indexes, the getColumnCount() guard and the getInteger/getString/getBoolean helpers all stay the same, and so does null handling for a missing joined row. LikeDao, CommentDao and UserCache2 get the same treatment, and any remaining callers of the old names still need a look. A test should load a diary joined with a user row and check that each renamed getter returns the value from its index. A second case should confirm that a diary with no matching user row still yields null user fields.